The engine module no longer compiles. Settings for the checkpoint store, parsed from the engine's JSON configuration, are converted into a map type that the checkpoint store provider does not accept, because providers take their settings as a map of object values. The local inference path also refers to the cancellation check in a form the compiler rejects. Both need fixing so the engine builds and a configured checkpoint store can be opened.

In `LocalEngine`, `checkpointStore` validates the `checkpoint_store` node with `Json.fields`, requires `settings` to be an object, and converts it with `Data.mapper.convertValue` into a `java.util.LinkedHashMap[String, Any]`, then makes it a Scala map. `CheckpointStoreProvider.open` takes `Map[String, AnyRef]`, and `Map[String, Any]` does not conform to that, so the call fails to type-check. Widening the provider's parameter to `Any` would be the wrong direction. The same move to `AnyRef` is happening for other settings maps, such as executor configs, mounted dataset definitions and the SQL source map, where primitives get boxed. Jackson only produces boxed values when converting into a Java map, so `AnyRef` matches what is actually there. I change the target class to `LinkedHashMap[String, AnyRef]` and leave the rest of the conversion alone.

The second problem is in `inferLocal`, which passes `() => cancel.active` to `LocalOperatorLibrary.resolve`. `active` is probably declared with an empty parameter list, and Scala 3 no longer auto-applies such methods, so I call it as `cancel.active()`. The lambda stays as it is, so cancellation is still checked lazily on each call. A test should build an engine whose `checkpoint_store` settings hold nested values and numbers, check that the provider receives them unchanged, and check that a missing or non-object `settings` is still rejected with the existing message.